In the animation loader, the code that reads a frame's box lists is misleading. The loop that fills a frame's attack boxes uses "hit" names, and the loop that fills its hurt boxes uses "attack" names. Anyone reading it would assume the lists are wired to the wrong targets. The names should match where each list ends up and what the comment above says. The file format and loading behaviour must stay exactly as they are.

For each frame, the loader reads two box lists. The first is read into `hitcount` and `hitbox_*` locals. Each box has an optional tag, read only when a boolean says one is present, and goes to `addAttackBox`. The second is read into `attackcount` and `attack_*` locals. It always reads a UTF tag and goes to `addHurtBox`. Both loops add the frame's `offsetX` and `offsetY` to the left and top. The comment above already says this: first list to attack boxes, second to hurt boxes, and only the second always carries a tag. The behaviour is right; only the names are wrong. The second loop's "attack" names clash directly with its `addHurtBox` call.

I could instead swap the add calls so they fit the current names. That would silently change how every existing animation file loads, attack and hurt regions would trade places, and it would contradict the comment. So I'm renaming only. The first loop becomes `attackcount` and `attack_*`, the second becomes `hurtcount` and `hurt_*`. I'm also dropping the redundant parentheses around `frames[j]` while I'm there.

The order of reads, the optional-tag boolean in the first list, the always-present tag in the second, the short counts and the offset arithmetic must all stay byte-for-byte the same. A test should load data with both lists populated. It should check that attack boxes come from the first list, including one with a null tag. It should check that hurt boxes come from the second list with their tags. It should also check that each box's position has the frame offset added.